The data-binding classes for view_label and the other layouts look their layouts up under R.layout_2 instead of the normal R.layout resource class. Inflating or binding through these classes should resolve each layout by its standard resource id. Otherwise the bindings won't compile or will point at the wrong resources.

Every static factory in ViewLabelBinding passes R.layout_2.view_label as the layout id. That covers both inflate overloads taking a component and the deprecated bind(View, Object). They hand it to ViewDataBinding.inflateInternal or to bind(component, view, id). The name layout_2 is unclear. Android layout ids normally live in R.layout, and the data-binding mapper probably keys its generated implementation on that id. The cast in bind only holds if the id picks this class's Impl. So the id has to be R.layout.view_label. I will check that nothing in the project actually defines a layout_2 inner class before relying on that.

The fix is only the reference. I keep the same view_label resource and leave the root, attachToRoot and null-parent arguments as they are. I don't add an alias or extra indirection, because the other generated bindings will point at R.layout directly and this should match. The same correction has to reach every sibling binding still using layout_2, such as ItemTableBinding, FontSizeViewBinding, PopupWipeBinding and the popup and fragment bindings. A test should inflate ViewLabelBinding with and without a parent and confirm it returns a ViewLabelBinding. It should also call bind on an inflated view_label root and confirm the cast succeeds.